The settings screen and the legal terms page are tracked with a resource id as their custom label where the stats tracker expects the page label text. Both page views should be reported under their readable names, so analytics shows the right pages.

In SettingsFragment, both StatsTracker chains, the screen hit during setup and the one in openLegalTerms, pass R.string.NRJPageSettings and R.string.NRJPageSettingsLegalTerms straight to setCustomLabel. The service and tracker APIs are being tidied in the same pass: ServiceFactory.create2 becomes create, and setScreenName becomes setScreenNameResource where a resource id is meant. So setCustomLabel probably now takes only the label text. With that, an int either fails to build or is sent as a bare number. setLevel22 still takes an R.integer id, so I leave it alone.

I could add an int overload to StatsTracker. Instead I resolve the string with getString at each call site, which matches the explicit naming elsewhere. Both call sites run while the fragment is attached: the setup one sits next to the MainActivity cast, and openLegalTerms is a click handler that already uses getActivity. So getString is fine there. Other setCustomLabel callers across the project still need a look. A test should pin down that each hit carries the string value of its resource.